The chat screen falls short in two places. When a command that should run as root falls back to the plain shell, or when all-files access has not been granted, nothing on the chat screen says so. A new, empty chat is also just a blank area, with nothing to help the user start. The chat should show these notices above the messages, with an action to close or fix each one. An empty chat should show an intro whose slash-command suggestions, when tapped, put their text straight into the input bar.

Today ChatScreen's Scaffold body is a Column holding only ChatMessageList, which takes the leftover height through weight(1f), and ChatInputBar. ChatInputBar creates and keeps its own text state inside itself, so nothing outside it can change what the user is typing. With no messages, ChatMessageList still builds its LazyColumn of rows, which leaves an empty chat blank. Nothing in the column shows the view model's rootFallbackVisible flag, and nothing shows that file access is missing.

I'll put a notices composable at the top of the column, above the message list. It shows the root-fallback notice and the storage banner, and it reads file access again on resume. To let the empty-chat suggestions fill the input, the draft text has to live higher than the input bar. I'll keep a remembered draft string in ChatScreen and pass it into ChatInputBar as a new text parameter. That parameter defaults to a freshly remembered state, so any other caller keeps its current behaviour. ChatMessageList gets an onSuggestion callback that defaults to doing nothing. When there are no rows it shows the empty-chat content instead of the list. From ChatScreen I'll hand it a callback that writes into draft, remembered per viewModel. It might seem simpler to let the list call the view model and send the suggestion right away. That would skip the user's chance to edit or add arguments, so filling the draft is the better fit. The function doc also needs to mention the notices.

Edge cases: a chip tapped while the draft already holds text. Which behaviour I want there, replacing or appending, still needs a decision, and the callback's extra constructor argument is unclear to me and needs a look. Also, the notices and the list must not both claim weight, or the list's space will shrink. Tests should pin down four things: tapping a chip puts its text in the input bar, the empty intro gives way to the list once a message exists, the root notice goes away when dismissed, and the storage banner hides after access is granted and the screen resumes.